The tick-adding methods AddTickItem and AddTickItemX accept stock sequence numbers that loadBlock later refuses, namely 0 and 32768. The existing comment even admits loadBlock rejects them, yet the guard lets them through. A call with such a sequence should be rejected up front by returning false, the same way out-of-range tick indexes are, instead of getting past validation and failing further down. Both methods should apply the same rule.

Right now both AddTickItem and AddTickItemX reject a call when UsedIdx is at or above TWNIDX_TICK_BLOCK.TWNIDX_TOTAL_DEAL_TIME_12 or below zero, or when StkSeq > 32768. That last test is off by one at the top and ignores zero entirely. According to the comment, loadBlock refuses both 0 and 32768, so a StkSeq of either value passes this guard and only trips later. The fix is to make the guard exclude exactly what loadBlock excludes: StkSeq == 0 or StkSeq >= 32768. I'd rather tighten the early check than lean on loadBlock's refusal, because the method returns false cleanly here before touching any state. I'm deliberately leaving negative sequences alone. The comment says nothing about them, and changing that is outside this fix, though whether loadBlock handles them still needs a look.

AddTickItemX carries the same guard without the comment, so I change both identically and rewrite the comment in AddTickItem so it states the new rule. A test should confirm that StkSeq values of 0 and 32768 now return false from both methods, while 1 and 32767 with a valid UsedIdx still go through. It should also show that UsedIdx at TWNIDX_TOTAL_DEAL_TIME_12 and at -1 is still rejected.